Pulling down on the hot explore grid does nothing. The refresh indicator appears, but no new data is fetched and the spinner never goes away, so the grid looks stuck in a refreshing state. Pull-to-refresh should reload the hot list from the start: it should replace what is shown rather than append to it, and it should end the refresh once loading finishes. Loading more items further down should keep adding to the list as it does now.

Right now onPullDownToRefresh only logs, so no load follows a pull to call onRefreshComplete and the pull state never clears. initData posts to the hot endpoint with mMinId, and the background runnable calls explores.addAll(ex) itself before sending an empty LOAD_SUCCESS. The handler then only hands explores to the adapter and completes the refresh. If I just have the pull reset mMinId to 0 and call initData, the new page gets appended to the old list. So the handler needs to know whether a load was a fresh one. Clearing the list inside the runnable is not a good option, because it would mutate the adapter's backing list off the main thread, and the current addAll there already has that problem. Instead I'll capture minId in a final local when the request starts. I'll pass it as arg1 and the fetched list as obj through obtainMessage. In LOAD_SUCCESS the handler clears explores when arg1 is 0, then adds the items, all on the UI thread. Capturing minId also means a later change to mMinId can't change a request that is already running.

Failures still go through LOAD_FAILED, and I should check that this path ends the refresh too. A test should drive a real pull gesture on the grid, assert that it enters the refreshing state, and then wait for isRefreshing to go false.